When the activity is recreated, for example on rotation, the "apply to be your student" dialog comes back without the member or the application id the caller gave it. Its title text is lost, and accepting sends the wrong application id. After recreation the dialog should still show the applicant and handle the right application.

Right now the companion factory builds the dialog and calls bindData(member, applyId) directly. That only sets state on the live instance. When the activity is recreated, the fragment manager re-instantiates ApplyBeYourStudentDialog through its no-arg constructor, and bindData never runs. The restored dialog has no member and no applyId. A setRetainInstance hack or a saved-state override would also work, but arguments are the standard way fragments carry construction data, and the system restores them automatically.

So the factory should put the member into a Bundle with putSerializable under "target_member" and the id with putInt under "apply_id". onCreate then reads them back and calls bindData. That relies on Member being Serializable, which I still need to confirm. A null arguments bundle just skips binding. I also need to check that bindData runs early enough to be seen by onCreateView. A test should recreate the activity, then check that the "Mei 申请成为你的徒弟" text appears and that clicking 同意 sends handle_application with id "7".